When a user taps share on a match photo in the media screen, the share chooser opens straight away, while the photo is still downloading in the background. The chosen app can receive a file that is not there yet, or only part of it. The chooser should open only once the photo has finished downloading, so that what gets shared is the real image.

Right now the share tap calls downloadImage, which hands the media URL to the download manager and returns a folder. The code builds an ACTION_SEND intent pointing at norvirex.jpg in that folder, through a content URI on API 24 and above or a file URI below, then calls startActivity on the chooser at once. Nothing waits for the download, so the share target races it. My fix leaves the intent as it is but moves the chooser launch into a BroadcastReceiver registered on the activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That is the signal the download provider already sends. The receiver unregisters itself first and then starts the chooser through the captured activity, not the fragment, because the fragment may have been detached by then. The receiver does not check the download ID, so any completed download will trigger it. That is an edge case worth a later look. So is the case where the activity is destroyed before the broadcast arrives. The analytics logging stays where it is.

The existing share test has to change. After the tap it should assert that no activity has started yet. It should then send ACTION_DOWNLOAD_COMPLETE, idle the main looper, and only then expect the ACTION_CHOOSER intent. The test name should say that sharing waits for the download.